In LoginPopWindow, the two text views filled from the login result have names that say nothing about what they hold. `text_success` holds the content and `tv_jj` holds the mobile number. I want them renamed to match their data, with no change in behaviour, so the popup is easier to read and maintain.

LoginPopWindow inflates pop_window_login and binds three views from bean.resultData. The title goes into tv_title, content goes into the view held as `text_success` (R.id.tv_pop1), and mobile.toString() goes into `tv_jj` (R.id.tv_pop2). The names `text_success` and `tv_jj` don't describe that data. What `jj` means is unclear, and "success" suggests a status message. A reader has to trace the assignments to learn what each view shows. Renaming the local vals to `tv_content` and `tv_mobile` matches the existing `tv_title` prefix and the resultData fields they display.

I keep the layout IDs tv_pop1 and tv_pop2 as they are. Renaming those would also mean editing the XML and anything else that refers to them, which is a larger change than this one needs. This fits the wider cleanup of vague local names such as `mm`, `se` and `wordId`. The vals are local to this scope, so only their declarations and the two assignments change. Behaviour stays identical, so no new test is needed. A check that the popup still shows content and mobile correctly is enough.